The profile package has two classes, ProfileViewModel and ProfileViewModel2. The "2" suffix says nothing about what the second one is for, and it is easy to confuse the two. Give the user-profile view model a name that describes its role, and update everything that uses it, so the code reads clearly.

FragmentProfile and FragmentMenuTask both obtain ProfileViewModel2 through Koin's viewModel() delegate. The DI module builds it in a factory that is already called createUserProfileViewModel. So "user profile" is the role the code already names, and ProfileViewModel2 is just a leftover numbering that sits next to the unrelated ProfileViewModel in the same package. I am renaming the class to UserProfileViewModel rather than merging it into ProfileViewModel. The two probably serve different screens, and a merge would change behaviour instead of only clarifying a name.

The rename touches the class declaration, the import and property type in both fragments, and the import and constructor call in the DI module. The constructor's parameters stay as they are, so the scope.get() wiring needs no change. It is worth searching the project for any other references, such as tests, Java or XML files, or reflective lookups by name, because those would not show up as compile errors. I also need to check that there is no existing class with the new name. The check afterwards is simply that the project compiles and that Koin resolves the view model for both fragments at runtime.